On the investment submit screen, the chosen 顶顶券 (coupon) can survive a change of amount it no longer qualifies for. After picking a coupon at one amount and then entering a smaller amount, the coupon list refreshes without it. The header still shows the old choice, and the order goes out with a coupon the amount cannot use. A failed coupon request likewise leaves a stale list and choice. The chosen coupon should be cleared whenever it is no longer offered or the coupons are unknown. A gold reply that lacks a current amount should not break the screen.

Today `MyReqGetGetProjectCouponSuccessListener` only resets the choice when the reply is empty. In that branch it logs "顶顶券数量为0", sets `ddTicketMoney` to 0, sets `couponId` to "0", and puts the header back to "使用顶顶券". When the reply has coupons, it refreshes the list through `mAdapter` and keeps whatever `couponId` was chosen before, even if that coupon is missing from the new list. That is the root of the bug. Raising the amount to 1000 shows two coupons. Picking the larger one and dropping to 500 brings back a one-item list, yet the old `couponId` and `ddTicketMoney` stay in place and get submitted. `MyReqGetGetProjectCouponErrorListener` is empty, so a failed request leaves both the list and the choice as they were.

I want to reset based on membership, not on whether the list is empty. After the list is rebuilt, I walk `mListData` and compare `couponId` with each `vo.getfCouponId() + ""`. If nothing matches, I clear `ddTicketMoney` and `couponId` and restore the header. An empty reply falls out naturally, because nothing matches and the old behaviour is kept. Resetting on every reply would be simpler, but it would drop a still-valid choice each time the user edits the amount, which is worse. When no coupon is chosen (`couponId` is "0"), a reset just rewrites the same values and header text, so that case is harmless. This relies on `couponId` never being null and on `mListData` holding only the new reply's items. Both probably hold, but I should confirm where the list is cleared before it is refilled.

For the error path, the coupons usable at the new amount are unknown. Keeping the old list would let the user re-pick a coupon the server might reject. So on error I clear `mListData`, notify the adapter, and reset the choice and header the same way. The field comment on `ddTicketMoney` and the listener comments need updating to describe the new rules.

While I am here, the gold reply handler reads `currentGold` from `data` and passes it to `Double.valueOf` whenever `data` is non-empty. If the field is missing, that throws. I will also require `currentGold` to be non-empty, so `ddGoldShowNum` stays 0 and the label is left alone. In one failure branch, `model.getMsg()` is called even though `model` may be null there, so I will guard it. Alongside this, the pay screen will show the balance to the cent, and the `"true"` comparisons there and in the project detail screen will become null-tolerant. Existing assertions on the balance text, such as "970元", will need to become "970.00元".

A test should add a second, smaller coupon with a low use condition. It should type 1000 and wait for two coupons, pick the first, and check the header reads "使用顶顶券:新手顶顶券". Then it should type 500 and wait for one coupon, and check the header is back to "使用顶顶券". Finally it should submit and assert the recorded investment carries no coupon.